Several static helpers in the Utils class use local and parameter names that mislead readers. Parameters are written like Activity fields (mImageView, mCurrentPhotoPath) even though they are plain arguments, and removeTempFile is not limited to photo paths. A local service variable carries a needless "Tmp" suffix. The action-bar size lookup names its attribute array and index after text size, though it reads actionBarSize. Please rename these so each name says what the value is. Behaviour and public method signatures (names and types) must stay exactly as they are. The goal is code that is easier to read and maintain.

The helpers in question do what they should, but their names tell a different story. adjustBitmapToResource takes an ImageView and a file path. It decodes the bounds of the file at that path, computes a sample size, decodes the scaled bitmap, makes the view visible, and returns the bitmap. Its parameters are called mImageView and mCurrentPhotoPath. The "m" prefix is the member-field convention, so a reader assumes these are fields. They are probably copied from an Activity where they were fields. removeTempFile uses mCurrentPhotoPath as well, although it just deletes any non-null path it is given.

In the request-row binding code, the local holding request.getService() is called serviceTmp. Nothing about it is temporary; it is simply the request's service, used to pick the icon and to decide whether the comment count shows for social services. In getActionBarSize, the attribute array and index are named textSizeAttr and indexOfAttrTextSize. That looks like a leftover from a text-size lookup, but the array holds R.attr.actionBarSize. A reader checking the method could easily think it reads the wrong attribute.

My plan is a pure rename, done locally within each method. The parameters become imageView and photoPath in adjustBitmapToResource, and path in removeTempFile. The local becomes service, and the pair becomes actionBarSizeAttr and indexOfActionBarSize. I prefer plain renames over reworking the code, for example pulling getService_icon_url() into its own local or hoisting a shared attribute array, because the stated goal is readability with no change in behaviour. Restructuring would widen the review surface and mix two kinds of change. Parameter names are not part of a Java method's call signature, so callers keep compiling with no edits, and the public API stays the same.

One thing to check when naming the local "service" is shadowing. If the class or the anonymous SimpleImageLoadingListener refers to anything called service, the new local could hide it. The listener body only touches service_image and loadedImage, so inside that block the name is harmless. I also need to check for imports or static members named service, and for a type named Service clashing in readability. The class name is Service with a capital S, so the variable differs by case, which is conventional Java. For photoPath and path, neither method has another local with those names, so no collision arises.

Every occurrence must change together: both decodeFile calls, setVisibility, the null check and File construction in removeTempFile, every service_icon_url access, isSocial(), and the getDimensionPixelSize index. A missed one would be a compile error, not a silent bug, so the compiler gives a useful safety net. Comments stay as they are. They describe behaviour, such as the data: URL decoding after the first comma, and the -1 default for an unresolved actionBarSize, and none of it changes.

Since behaviour is untouched, no new test is strictly needed. If the project has tests around these helpers, they should pin down a few cases. removeTempFile with null should do nothing and not throw. adjustBitmapToResource should still return a decoded bitmap and set the view VISIBLE. getActionBarSize should still return -1 when the theme lacks the attribute. A clean build of the whole project is the main check that no caller or reference was missed.